The example host activity demonstrates consent and the two-sided ID card capture with SmartCardView, but nothing shows the older touch-to-capture ID flow. In that flow the host app supplies its own SurfaceView, lays the library's overlay on top of it, and a touch on the card takes the picture. Integrators still on that API have no working reference, and the example runner cannot exercise it. The host needs a third entry point that opens this flow, asks for the face on the card to be extracted, and reports each completed card or error.

Today ExampleHostActivity builds a LinearLayout with two buttons. One opens consent and the other calls showCardCapture, which sets a SmartCardView as the content and starts capture under CARD_TAG. The legacy class, CaptureIDCard, works differently. Its constructor takes a Context, a tag and a SurfaceView that the host owns. It exposes a drawing view that must sit over that surface, takes extractProminentFaceFromID, and reports through an IDCaptureCompleteListener with onComplete(Bitmap, boolean) and onError(Throwable). The host has no path to any of this, so I am adding a third button that mirrors the existing two.

I will give the host package-visible fields: legacyButton, legacySurface, legacyCapture and a legacyResults counter. The runner drives the activity from outside. It clicks the button, gives the surface a size, touches its centre and its top edge, draws the overlay, and compares the counter before and after. For that it needs the surface and the capture object, not only the button. The runner waits for legacyResults to reach at least 2 after the centre touch, so it probably expects more than one onComplete from a single take. That needs a look in CaptureIDCard rather than an assumption. The layout is a FrameLayout with the SurfaceView added first and the drawing view second, so the overlay is on top, matching what CaptureIDCardTest sets up. I turn on face extraction so the example prints the face flag. onComplete prints the bitmap size and that flag, and onError prints the message.

A touch on the card's centre should produce a card around 1.6 wide to high, with the face flag set when extraction was requested. A touch near the top edge should only change the message and count nothing. The runner calls legacyCapture.stop() at the end. I am not adding lifecycle handling in the activity for now.